The detail page's gallery code no longer matches the accessors it calls. FullScreenGalleryAction still reaches the fragment's view-model factory, navigator and share navigator through names carrying the "$detailpage" suffix, and the gallery navigation lambda calls the fragments' invoke helpers the same way. Those names now carry a "$welnezo_app" suffix, so these calls need to be brought in line for the code to resolve again.

FullScreenGalleryAction is a Function0 that switches on an index. Case 0 returns the fragment's view-model factory. Case 1 calls onCloseClicked and then goBack on the navigator. The default case reads the share data from delegatedProperties[4] and, if it is non-null, calls showShareContainer on the share navigator with the Detail ad group. All three accessors are reached through "$detailpage"-suffixed names. The companion's invoke helpers, which the gallery navigation lambda calls, now use "$welnezo_app", so the fragment's internal accessors probably changed the same way. The calls here need to follow.

The fix is a pure rename of the three call sites to getViewModelFactory$welnezo_app, getNavigator$welnezo_app and getShareNavigator$welnezo_app. Nothing else in the action changes: onCloseClicked still runs before goBack, index 4 for the share delegate stays as it is, and the null check on shareData is unchanged. The lambda's invoke$detailpage calls get the same rename in step. A test should check that case 1 still closes and then navigates back, and that the default case opens the share container only when shareData is present. Any other call sites still using the "$detailpage" suffix need a look.